In BestFitLineBreaker, a line whose natural width exactly equals the paragraph width gets the huge overfull badness, not zero. So the best-fit breaker avoids breaks that fit perfectly and picks worse ones. An exactly-full line should count as a perfect fit.

In computeBadness, a width below maxw gets the stretch-based score: gap over stretch, or 100 plus twice the gap when there is no stretch. There is a shrink branch that presumably handles widths above maxw. The final else catches everything the earlier branches don't. Because the test is strict less-than, a width exactly equal to maxw with no shrink ends up there and scores 536870911 plus zero. The existing comment even records this, so the behaviour is known, just wrong. I'll narrow the final else to width greater than maxw. The equal case then keeps the initial badness of 0. I'd rather not touch the less-than comparison, because sending equality down the stretch path could divide by a zero stretch. I still need to check how the shrink branch's condition treats equality. The comment gets updated to say that equality scores 0.

For a test, I want a paragraph whose hyphenated text breaks into a line exactly as wide as the line width. For example, "aa\-aa\-aa" at 23000 should put "a a hyph1 a a hyphen" on the first line with the best-fit breaker.